The order rating and review fragment still reaches the shared Volley request queue through `app.RequestQueueManager` and clears its loader with `LoadingHelper.hide()`. The project is moving off both. The fragment must build against their replacements and keep sending ratings and reviews exactly as it does now.

Right now `RateReviewFragment` builds its request and sets a `DefaultRetryPolicy` of 55000 ms, 4 retries and a 0 backoff multiplier. It then adds the request to the queue from `RequestQueueManager.getInstance(hostContext)`. In `onDestroy` it calls `LoadingHelper.hide()` so no loader outlives the fragment. The queue accessor now lives as `VolleySingleton` in `app.prefs`. So I swap the import and the `getInstance(hostContext).getRequestQueue().add(request)` call, and use `LoadingHelper.dismiss()` in `onDestroy`. I leave the retry policy untouched. I could keep a forwarding `RequestQueueManager` shim, but `RateReviewSubmitListener`, `AllCategoryFragment`, `SignInActivity` and the checkout code all switch to `VolleySingleton` directly. A shim would only leave two names for one queue.

Other call sites use differently named `LoadingHelper` methods, such as `release` and `showLoader`. I still need to confirm each one exists and does what its caller expects. `dismiss` probably has to be a harmless no-op when nothing is showing, since `onDestroy` calls it unconditionally. A test should check two things. The rating request reaches the singleton's queue with the same retry policy. Destroying the fragment dismisses any loader still showing.